Alarm behaviour after a reboot or a snooze has no test coverage. A new Robolectric test class for the alarm receivers needs a clean starting state on every run. Right now, manager singletons that hold a database handle or alarm list survive from earlier tests, so results depend on test order and on stale data.

Today resetReminderManager in AlarmSetTest is package-private. It uses reflection to clear the static "instance" field only on ReminderManager and AlarmSyncManager. Those two keep the first test's application, and with it that application's AlarmManager. The new receiver tests sit in another package, call this helper from their setUp, and insert events through EventDbManager. The receivers then read AlarmDataManager's alarm list. The database-backed singletons (EventDbManager, NoticeDao, DatabaseManager) probably also cache a handle tied to an earlier Robolectric application or database. AlarmDataManager caches the alarm list. If they are not reset, a test could read rows left by another test, or see an empty list from a closed database.

I will make the helper public and add those four classes to the loop. I chose this over writing a second reset in the new test so that one place owns the list. Each class must declare a static field named "instance", or getDeclaredField throws. Before relying on this I still need to check the names. The receiver tests should show that a freshly inserted daily alarm gets re-armed at its next time.